The sloth user-menu commands factory, like many sibling factories in the passport code, is tied to Dagger's internal factory interface and to the javax.inject provider type. We want these generated-style factories to depend on the project's own factory and provider abstractions, so that the wiring does not lean on Dagger internals or javax.inject directly. Construction and behaviour must stay the same: each get() still returns a new binder combining the finish-with-item and item-click performers. This file should move in step with the other factories.

Today UserMenuCommandsFactory implements dagger.internal.Factory of UserMenuSlothPerformBinder. It holds two javax.inject.Provider fields, one for FinishWithItemCommandPerformer and one for ItemClickCommandPerformer. Both the constructor and the static create() take those providers. Per its doc comment, get() builds a new binder on every call. The only coupling to Dagger and javax.inject is in the two imports and the type signatures. The sibling factories, such as UserMenuPresenterFactory, DiaryReporterFactory and LinkageCoreFactory, follow the same pattern and are moving together.

I will swap the imports for unnamed.AuthToken and unnamed.BrickProvider. The class will implement AuthToken of UserMenuSlothPerformBinder, and the fields, the constructor and create() will all take BrickProvider. This keeps the class shape, the field names and the create() entry point, so callers only need the argument types to line up. I prefer this over a local adapter that wraps the Dagger types, because every other factory uses the same mechanical substitution. A mixed set would make the graph harder to follow. The get() body is untouched, so I still need to confirm that BrickProvider exposes a get() method returning the parameterised type, and that AuthToken declares the matching get().

Whoever constructs this factory has to pass BrickProvider instances now. The most likely caller is the component that also builds UserMenuPresenterFactory, which feeds this factory in as its commands provider. I need to check that every call to create() and the constructor compiles against the new types. A test should show that get() returns a fresh binder on each call and that each binder is built from the values the two providers return at that moment.